A debug-dump method in LocationInfo builds its text into a local variable `s` and then just returns it. This small redundancy is part of a wider cleanup of needless temporaries across the codebase. The method's output should stay exactly the same, just written more directly.

The method calls ensureLoaded and fills a LinkedHashMap through writeJson. It then pretty-prints that map as a JsonObject with JsonUtil.toPrettyJson. Onto that it appends resolvedLandscapeId(), serverInfo.isDistrict() and the normalized city id from LocationIds.normalizeIdOrNull, each on its own line. The result goes into `s`, which is returned on the very next line. The local adds nothing: it is never reused, inspected or logged. So I'll return the concatenated expression directly.

Nothing else in the expression changes. The order of calls and the labels "resolvedLandscapeId=", "isDistrict()=" and "cityId=" stay exactly as they are, so the string is byte-for-byte identical. That includes a null city id, which still appears as "null" through string concatenation. Callers need no changes. Any test that checks this output should still pass unchanged. I could also split the long line for readability, but keeping it as one expression keeps this edit minimal.